The token helper service's tests cover only the login flow. Nothing checks that asking for a token by account name returns that account's own token when several accounts of the same type exist. Nothing checks that removing tokens for a type clears the cached token but keeps the account. Tests for both behaviours are needed, because apps rely on these calls to get and reset credentials.

The test class already binds the service through a bind helper and checks the intent that the login action starts. It does not yet test getAuthTokenForType or removeAccountTokens. The risk with the name lookup is that the service returns the first account of the type rather than the one named. So I register two accounts, Ann and Bob, each with its own token, and ask for Bob. Then I check that the callback's Result carries both Bob's account name and "tok-Bob" under KEY_ACCOUNT_NAME and KEY_AUTHTOKEN. Both accounts need this same setup, so a small static helper, addWithToken, adds the account explicitly and sets its token.

For removal, the work probably finishes asynchronously on the looper. A single idle might run before the token is gone, so I use Authenticators.idleUntil and wait until peekAuthToken returns null. Then I assert that getAccountsByType still returns exactly one account, which pins down that removing tokens does not delete the account. In the ASUS login test I also add tests for confirmCredentials and addAccountForType, which go through the same bound helper.